The Robolectric test classes each carry their own copies of the same small helpers: the latest dialog, waiting for a dialog, reading and typing text, clicking inside a dialog, reading list rows, tapping home grid tiles and drawer items, and finding a form field. The copies have drifted apart. For example, they pass different arguments when tapping a grid tile, and they differ in what they accept as a form row. Some tests call Robolectric's dialog shadow directly. I want one shared set of these helpers in the common test base, so every test drives the app the same way and new tests stay short.

Right now AppTestBase gives subclasses `waitFor`, `toast()`, login and a `click(Activity, id)`, and nothing for dialogs or adapter views. RechargeTest defines its own `latest()`, an `await(int)` that waits for a showing, non-progress dialog holding a view, plus `text`, `type`, `click(Dialog, …)`, `field`, `grid` and `drawer`. DownlineTest has a second `grid` and `drawer` that call `performItemClick(gv, pos, 0)`, a `text(View, …)`, and a `field` that casts to TableRow. RechargeTest passes a null view and `pos` as the id. HomeTest calls `ShadowDialog.getLatestDialog()` inline and does `findViewById(...).performClick()` by hand. HomeTest also taps by label, `grid(home, "Balance Enquiry")` and `drawer(home, "About Us")`, so label lookup is needed alongside tapping by position.

I'll move one version of each helper into AppTestBase as static methods where possible. For `dialog()`, `text` and `type` I'll keep RechargeTest's shapes. `field` will cast the row to ViewGroup instead of TableRow, which covers both callers. Grid and drawer taps go through one private `tap(AdapterView, pos)` that calls `performItemClick(null, pos, pos)`. The label form walks the adapter and compares `label.equals(getItem(i))`. That only matches when the adapter items are the label strings. When nothing matches it throws an AssertionError naming the label, so a renamed menu entry fails loudly instead of tapping the wrong tile. `row(AdapterView, pos)` wraps `getAdapter().getView(pos, null, l)`, and the subclasses' dialog-specific `row` helpers become thin wrappers around it.

I'm also generalising `await` by adding a `prev` dialog that the wait must skip. The current predicate returns as soon as the latest showing dialog contains the id. So when a flow opens a second dialog of the same layout, the wait would pass straight away on the old one. With `await(prev, id)` a test can wait for a new dialog. `await(int)` delegates with `prev` null, so the existing behaviour stays the same.

There are a few risks. Dropping the view argument, and the DownlineTest difference in ids, only matters if the app's item click listeners look at the view or id they are given. I still need to check the listeners for gridView1 and listMenuItems. The drawer helper only fires the item click and does not open the drawer. HomeTest should therefore tap `btnMenuLine` first, so it follows the path a user takes. Because the base now has `text(View, id)` and `row(AdapterView, pos)`, the subclass overloads have to keep signatures that don't clash. Any subclass method that duplicates a base one exactly goes away, along with its now-unused imports, such as ShadowDialog, TextView, ViewGroup, EditText and GridView.

There is no new app behaviour to test. The check is that RechargeTest, HomeTest, DownlineTest and the other suites still pass after switching to the shared helpers. That covers tapping by label, the AssertionError for a missing label, and `await` still ignoring progress dialogs. A later test that waits for a second dialog of the same layout should show whether `prev` skips the earlier one.